The navigation destination bodies, starting with the resume top screen route, are typed against home-grown functional interfaces and a custom unit value instead of the standard Kotlin function types and `Unit`. The navigation library and the screen composables expect standard lambdas, so these routes cannot be handed over or called naturally without adapters. Every destination class and the callbacks it builds should use the standard Kotlin function types and return the standard `Unit`, with screen behaviour left unchanged. This removes a parallel set of types that has to be kept in step with the library.

`ResumeTopRoute` implements `AnimatedContentSlot` and makes two kinds of call. The typed `invoke` takes the animated scope, the back-stack entry, the composer and the changed flags. It calls `ComposeNodeHelper.checkArgumentsAndTracing` to decide whether to start a trace event. It then reads the resume id, remembers a `NavBackCallback` that it casts to `NoArgAction`, and passes that to `ResumeTopScreen`. The erased bridge `invoke` forwards to the typed one and returns `UnitValue.INSTANCE`. None of these custom types adds any behaviour over `Function4`, `Function0` and `Unit`. They only make the route foreign to any API that takes a standard composable content lambda.

I am making the route implement `kotlin.jvm.functions.Function4` directly, casting the remembered back callback to `Function0`, and returning `Unit.INSTANCE` from the bridge. I am not adding yet another adapter layer over the custom interfaces, because that would keep two type systems alive. The guard call moves to `ComposeHelpersKt.checkNavTransition`, which takes the same four arguments. It has to keep the same meaning, returning true only when tracing should begin, or the trace start/end pairing breaks. The same change goes across the other destinations: the job list, the job edit route and the job edit-by-id route. There `ValueCallback2` becomes `Function1`, `ModifierHelpers.nextGroupChangedInstance` moves into the same helpers file, and `nextGroupRememberedValue` is replaced by direct `endReplaceGroup`, `startReplaceGroup` and `rememberedValue` calls on the composer.

Things to verify: `NavBackCallback` must actually implement `Function0`, otherwise the cast fails at runtime. `ResumeTopScreen` must accept a `Function0` for its back parameter. Nothing else should still refer to `UnitValue` or `AnimatedContentSlot` once all the routes have moved. A test should invoke the route through its erased four-argument `invoke` and check two things: that it returns `Unit.INSTANCE`, and that the remembered back action pops the controller. The back action should also survive recomposition while the same controller is used.